When auto-disable is on and the handler for a mouse click throws, the source component stays disabled for good, so the user cannot click it again. The component should be re-enabled whether acsMouseClicked finishes normally or fails. The same problem exists in the mouse-pressed adapter.

With m_isAutoDisable set, AcsMouseClickedAdapter disables the source component on the calling thread before acsPreMouseClicked runs. It then starts a worker thread that calls acsMouseClicked and afterwards calls AcsAdapterBase.setJComponentEnabled(event, true). Because that re-enable comes after the handler call in straight-line code, any exception from the handler skips it. The existing comment even records this: an exception leaves the component disabled. I plan to wrap the handler call in try/finally and put the m_isAutoDisable check and the re-enable in the finally block. That way both the normal return and the throwing case restore the component. The exception still propagates on the worker thread as before.

I am keeping the re-enable on the worker thread rather than moving it to the event dispatch thread. That is a separate concern from this fix, and the existing comment already notes it. AcsMousePressedAdapter has the same shape around acsMousePressed, so it gets the identical change. The comment at the disable call in both adapters needs to say the component is re-enabled after a return or a throw. A test should use a handler that throws a RuntimeException with auto-disable on, wait for the worker thread, and assert the component is enabled. It should also confirm that with auto-disable off, enabled state is never touched.